Toast calls across the app are inconsistent. JobServiceOrderEditActivity and several other screens still call a toast method under an older name, so these call sites no longer match the standard ToastUtils API. We want every toast here to go through ToastUtils.showToast. The same messages should still appear for server errors, a successful submit and network failure, so the work-order edit screen keeps working and compiles against the shared utility.

Right now JobServiceOrderEditActivity calls ToastUtils.show in four places. One is the error branch of the first response callback, which shows response.getMsg(). The others are in the submit callback: the success toast with R.string.data_submit_success, the server-message toast, and the onFailure toast with R.string.network_err_info. Sibling classes such as UserInfoActivity, ExamAdapter and ExamQuestionAdapter are moving to ToastUtils.showToast, and they are also getting the standard DialogUtils.showProgressDialog and EventBus.getDefault().post calls. So this file needs its toast calls renamed to match. showToast probably has overloads for both a string resource id and a String message, since the siblings call it both ways, but that is worth confirming in ToastUtils.

The rename is the only change. The order of operations stays exactly as it is: dialog.dismiss() runs first, then on success the toast, then JobChangeEvent and JobProcessChangeEvent are posted, then finish() is called. The TrainApi/OrderApi choice is untouched. There is little here to unit test. The main checks are that the file compiles and that, in a UI or instrumented test, each of the three outcomes shows the expected message and the success path still posts both events before finishing.